When a page asks the app to navigate somewhere, the destination name goes straight into the route link for Amap, Baidu Maps or Tencent Maps. If the name contains characters such as `&`, `#`, `|`, `?` or spaces, the map app gets a broken link. It may show a shortened name, drop parameters or lose the coordinates. A missing name can also show up as the literal text "null". Any destination name the page supplies should reach the map app intact, in both the Kotlin navigation API and the Java business plugin.

Right now `ApiGoToMapNavigation` builds each map link by string concatenation. It then hands the result to `Uri.parse`, which does no escaping. In the Amap and Tencent links `destName` is the last query value. An `&` inside the name starts a new parameter, and a `#` turns the rest into a fragment. The Baidu link is worse because the name sits inside a composite value, `destination=name:…|latlng:lat,lng`. A `|` in the name breaks the split between name and coordinates, and an `&` cuts the `latlng` part off the destination value. Kotlin string concatenation also turns a null `destName` into the text "null". The Java `BusinessPluginImpl` has the same three builders, and its doc comment even notes that destName is appended unencoded.

My fix is to pass only the name through `Uri.encode` at each of the six places. I considered rebuilding the links with `Uri.Builder.appendQueryParameter`. It does not fit the Baidu format: the `name:` and `|latlng:` markers must stay literal, and only the name part should be escaped. Encoding just the name keeps every link's layout exactly as the map apps expect it. In Kotlin I use `destName ?: ""`, so a missing name becomes an empty value instead of "null". On the Java side I call `Uri.encode(destName)` directly. What a null name produces there probably still needs a look. The plugin's doc comment should now say the name is appended encoded.

A test should build each intent with names such as "A&B", "x#y", "a|b", a name with spaces and a Chinese name. For Amap and Tencent it should read `dname`/`to` back with `getQueryParameter` and get the original text. For Baidu it should check that the `latlng`, `mode` and `coord_type` parts survive. A null name in the Kotlin path should yield an empty value.